When a scene group runs from the scene-bind screen, the app freezes for about a second between scenes. The UI stalls and a long group could trigger an ANR. The one-second spacing between scenes should stay, but the screen has to remain responsive while it waits.

In the "execute_sc" branch of the response handling, each successful scene execution bumps selectedIndex. If more scenes remain, the code calls Thread.sleep(1000) and then sends the next request. This handler probably runs on the main thread, so the sleep blocks the looper for a full second per scene. Touches, drawing and toasts all stall during that time. I still want the one-second pacing, but it has to be scheduled, not slept through. Posting a delayed Runnable on listView keeps it on the main thread without blocking it, and a separate Handler field isn't needed.

Inside the Runnable, `this` is no longer the fragment, so the send has to use SceneBindFragment.this. sceneNumber gets set before posting, so the delayed send uses the right scene. I should probably check what happens if the fragment is detached before the callback fires.

A test should run a group of two scenes and step the main looper in slices. It should confirm the success toast eventually appears and that no single slice blocks for a second or longer.